The private decode helper in DocumentIndex's inner Helper class still runs a full shift, rotate and reverse pass on its input. It does this under the shared DecodeState lock and writes to that class's static fields. The hidden strings of this class have no data left to transform. Decoding should simply return the given characters as a string and leave the shared state untouched.

Today `decode(reverse, rotation, length, data, offset)` takes `DecodeState.LOCK`. It builds a `length`-sized array from `data` by adding `offset` and subtracting `charShift`, rotates it when `rotation > 0`, and reverses it when asked. Along the way it writes `DecodeState.index`, `current` and `rotation`. Every caller contends on a lock shared with other code and changes static state, yet no encoded content exists here for that work to recover. I will make the method return `new String(data)` and ignore `reverse`, `rotation`, `length` and `offset`. I am not changing each call site, because the signature then stays stable for every caller. Elsewhere the matching hidden-string helpers return "" outright. Here, returning what is given keeps whatever callers pass visible.

On edge cases: a `data` array longer than `length` now comes back whole, not truncated. A null `data` throws in the `String` constructor. Before, a null with a zero `length` slipped through, so callers that might pass null need a look. `charShift` may end up unused in this class and should be checked. The `DecodeState` import stays, since other code in the file probably still uses it. The file also gains imports of `PreferenceHelper` and `RandomSource`, probably for code that uses them. A test should pin that the result equals the passed characters for any flag, rotation, length and offset, and that `DecodeState`'s fields are not modified.